The boolean that every request's onComplete receives and passes to VolleyRequestFactory goes by many names across request classes: appStatus, enabled, isLoggingAllowed. None of them says what it is. Give it one consistent, descriptive name everywhere, so readers understand what controls request logging.

Right now FreemiumCourseRequest.onComplete takes a boolean called appStatus. It passes it, untouched, as the second argument to VolleyRequestFactory.buildLoggedJsonRequest, after the leading false. The same flag shows up as appStatus in MessageRequest, GamificationRequest, MessageAttachmentRequest, PaperDetailsRequest and TestSubmitRequest. It is enabled in VideoAccessCountRequest, BatchDetailRequest, UserTestDetailRequest, TestomaniaQuestionRequest and ContentRatingRequest2, where it goes to buildStringRequest. In FileDownloadRequest it is isLoggingAllowed. The value reaches a "logged" request builder, so I read it as a debug switch, and I'll call it isDebugEnabled everywhere. I'm inferring that from how the value is used. I should confirm the parameter name in the AsyncCallback interface and in the factory methods.

This is only a rename of a parameter and its single use. It has no behavioural effect, since Java parameter names don't change the method signature. I'm not adding a wrapper or config object because the meaning stays the same. Because nothing changes at runtime, the existing tests and a successful build are enough to check it. I'll also search for any remaining onComplete implementations that still use one of the old names.